The events tab on the pro home screen still shows only a placeholder ("events" pending tab) instead of the real events screen, because the events fragment does not compile against the current project. Its binding import uses the wrong package, and it calls the home view model and the toolbar contract in ways those types no longer offer. I want the events fragment to build again and be what the home activity puts on the events tab. A user should see highlighted and upcoming events, be able to open an event's detail, and reach their tickets from the menu.

Right now HomeProActivity.createEventsFragment returns a pending placeholder tab, and the call to HomeProEventsFragment.newInstance() is commented out. So the events fragment is not on screen. It also fails to compile. It imports FragmentHomeProEventsBinding from a bare databinding package, but the generated binding sits under br.com.velrerix.databinding. It reads homeViewModel.resultState as a property, and it overrides getToolbarTitle() and getToolbar() as functions. I'll switch to homeViewModel.getResultState() and to property overrides named toolbarTitle and toolbar. That implies the home view model exposes its LiveData through a getter, and the toolbar interface declares vals. I should confirm both against those types before I rely on them.

The fix is to make the fragment match those contracts. Changing the contracts to suit the fragment would touch every other implementer. setupToolbar then reads the toolbarTitle property instead of calling the old function. Both toolbarTitle and toolbar have to be getters and not initialised vals. getString and binding are only valid once the fragment is attached and its view exists, so reading them at construction would crash.

The state coordination logic stays as it is. Its details still matter, because they are easy to break while I edit these calls. A LOADING home state clears both child lists. Each child's observer posts success when that child is SUCCESS and the other child is not LOADING. It posts an error on ERROR. On EMPTY_RESPONSE it posts success only if the sibling is not LOADING. Those posts go through postValue, so the home state changes after the callback returns. The home observer never sees its own LOADING re-entered by these posts, because they are only success or error. I keep every postValue call and swap only how the LiveData is reached.

Outside this file, the activity's createEventsFragment must return HomeProEventsFragment.newInstance() again. The Dallatix pieces that do not build yet get parked in the activity, including openDallatixModule. createDallatixFragment falls back to a pending tab for preaches. The use-case module needs the event definitions the fragment's view models resolve through Koin. Those definitions look duplicated in the module, so that wants a look. It also needs ListTertiaryGroupUseCase. The search and cell definitions whose classes are not built yet come out.

A test should pin down what a user does. Open EventHomeActivity and wait until both the highlighted list and the upcoming list have items. Check their titles, and check that tapping an upcoming row starts EventDetailActivity with the right EXTRA_ID. Selecting the ticket menu item should start EventTransactionListActivity. A second case covers EventListActivity. It should start nothing on its own, and it should open EventListFilterActivity only when the filter button is tapped.